The mail detail screen signals that the mail count has changed by posting an event tagged with a bare number. Nobody reading it can tell what that number means, and it can silently drift from what subscribers expect. The screen should use the shared named event type instead.

In LookMailActivity, when a mail operation succeeds the screen shows a success toast and posts a FloatAction with the literal 65537. This happens in case 1, after a delete, where it also sets RESULT_OK and finishes, and again in cases 4 and 5. The literal is probably meant to tell whatever shows the mail count that the number of mails changed. FloatAction already defines TYPE_NOTIFY_MAIL_SIZE_CHANGED for that, and since no other file needs to change, the constant is available as it is. If it ever changed, this screen would stop matching its subscribers without any warning.

I still need to check that the constant equals 65537, so the subscribers see the same event as today. A search for other places that post 65537 directly would also be worth doing, because they can drift in the same way. I keep the rest as it is: the toasts, the result code and the finish call. A test should confirm that a delete, and each of codes 4 and 5, posts exactly one FloatAction whose type is the named constant.